When an enclosed atomic value sits inside a constructed node, the compiler types it as that atomic value. At runtime the node actually holds text, and an attribute's value is untypedAtomic. Comparisons and arithmetic on such nodes, for example `1 = <a>{1}</a>`, `<a>{1}</a> + 1` and `attribute x {1} = 1`, should be typed the way the runtime builds the node. The results must be the same in every connection mode.

Today computeStructuralContentType in NodeConstructor returns the sequence type of the content expressions unchanged, after skipping the name expression for named kinds. An enclosed `{1}` therefore gives an xs:integer item in the element's content type, although the built node holds a text node. Any later typing of atomization, general comparison or arithmetic on that node can then treat the operand as a number rather than untyped data. Attributes have the same issue: their value is always a single xs:untypedAtomic, yet the content expressions decide their type. I plan to return XQueryType.UNTYPEDATOMIC directly when m_nodekind is 2. For other kinds I will map ATOMIC and SIMPLE type nodes to an optional text node with a visitor, rather than patching each consumer. The result keeps its lossy flag and its cache as before. The text is optional because an empty string produces no text node.

The document-constructor comment that names atomic values as non-document content also needs a fix. Atomic values now become text, so they can form document content. The test should run the expressions in CORE, FEDERATION and MAPREDUCE_MASTER. It should cover comparisons in both operand orders, `<`, arithmetic and an enclosed multiplication, a child path, an attribute constructor, a let-bound variable, and mixed attribute-plus-atomic content.